The price input filters reject or accept edits based on the wrong candidate text. When a user selects some characters and types or pastes over them, or deletes a selection, each filter checks its pattern against the old text with the new characters inserted, as if nothing was being removed. Valid edits, such as overwriting a digit in an already full price or correcting a selected decimal part, get blocked. Invalid results can also slip through. Every one of the ten filters should check the text the field would actually hold after the edit, so replacements and deletions behave correctly.

Each filter in this class has the same shape. It copies `dest` into a `StringBuilder`, inserts `source` at `dstart`, tests the result against one of its patterns (`primaryPattern`, `secondaryPattern` and so on through `decimalPattern`), and returns "" to drop the edit when there is no match. Otherwise it returns null to keep it. The comment in the first filter says the candidate is "dest with source inserted at dstart", and that is exactly what the code builds.

That model is wrong for the InputFilter contract. The framework calls `filter` to say that the range `dstart..dend` of `dest` is about to be replaced by `source` from `start` to `end`. For plain typing with no selection, `dstart == dend` and `start` is 0, so inserting works by luck. When the user types over a selection, pastes over one, or deletes a range, `dend` is past `dstart`. The inserted text then still contains the characters that are going away. A backspace over a selection has an empty `source` range, so the candidate is just the old text, and the filter tests the old text instead of the shorter result. Overwriting one digit in a price that is already at its length limit makes the candidate one character too long, so the edit is refused. Also, `source` is used whole, ignoring `start` and `end`. If the framework ever passes a `source` that carries more than the relevant slice, the candidate is built from the wrong characters.

The fix is to build the candidate as `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. `StringBuilder.replace(dstart, dend, ...)` does exactly that in one call. When the range is empty it degrades to the old insert, so simple typing behaves as before. I convert the subsequence to a String because `replace` takes a String.

I considered pulling the ten nearly identical anonymous classes into a single helper that takes a pattern. The duplication suggests it. But that is a larger restructuring than the bug needs, and it risks changing construction or ordering that other code may rely on. I keep the shape and apply the same one-line correction to every filter, so none is left with the old behaviour. I also update the comment in the first filter to describe the replace semantics. The return values stay as they are: "" to reject, null to accept.

Edge cases to watch. A deletion that empties the field yields an empty candidate, and whether that is allowed now depends on each pattern accepting the empty string. Before, such deletions were tested against the unchanged text and probably always passed. So I should check the patterns allow empty input, or clearing a field could be blocked. Replacing the whole text, `dstart` 0 and `dend` equal to the length, should validate only the new text. `dend` never exceeds the length of `dest` under the contract, so `replace` will not throw.

A test should drive each filter directly with `SpannedString` dests. It should cover a replacement of a selected range that yields a valid price and is accepted, and a replacement that yields an invalid one and is rejected. It should cover a range deletion, with an empty source, that is judged on the shortened text, and a call where `start` and `end` cover only part of `source`. It should also check that plain insertion, with `dstart == dend`, gives the same accept or reject results as before.